On Windows, the browse buttons in the file combo dialog, and the save action in the DalsalioID image code, open the native XFileDialog on a bare background thread. The combos, and the save that follows, are then touched from off the Swing event thread. The dialogs should still be non-blocking for the calling action, but the follow-up work should happen on the event thread.

On Windows, browse1st and its counterpart for the second combo each start a new Thread whose run() calls browse1stXFD or browse2ndXFD. The action returns at once, and the combo is filled in later from that worker thread when the user picks a file. DalsalioID's save path works the same way. It calls browsesavXFD and then savImage on a spawned thread. That breaks Swing's single-thread rule, because the combo updates, and probably whatever savImage touches, happen off the EDT. The Mac and Linux branches are not affected by this change.

The smallest fix that keeps the "return at once" behaviour is to wrap the same call in SwingUtilities.invokeLater instead of spawning a Thread. The action handler still returns immediately, and the XFD call runs on a later EDT turn. The comments at browse1st and the DalsalioID save change to say the dialog is queued on the event thread rather than run on a new one. Because the native dialog is probably modal and blocks, the EDT will be busy while it is open. I still need to check that XFileDialog tolerates being called from the EDT. A test should confirm the combo is updated on the EDT after selection, and that cancelling the save (rv < 0) still skips savImage.